In the member tests, the helper that reads the text back out of a generated QR code image sometimes fails to find the code. Every image it gets holds nothing but the code itself, yet ZXing treats it like a photo and searches for a code within it. Reading should succeed for every QR code the app produces, so tests do not fail when the code itself is fine.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode with no hints. Without hints, the QR reader looks for finder patterns as it would in a camera image. For some otherwise valid codes that search misses, probably because of how the modules or quiet zone land in a clean rendered bitmap. Our images contain only the code, so I can tell the reader so by passing DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. In pure mode it works out the code's bounds directly instead of searching. I prefer this to tweaking the binarizer or adding padding around the image, since the hint describes exactly what the input is.

Map.of gives an immutable map, which decode only reads. It needs imports for DecodeHintType and java.util.Map, and Map.of requires the test build to target Java 9 or higher, which I should confirm. Nothing else changes, since callers still get the decoded text. A test should check that codes that failed to read before now come back with their exact text.